StatusReport has two small readability issues. The constructor passes explicit generic type arguments to Collections.unmodifiableMap, and getResult compares a boolean against true. Neither changes behaviour, but both add noise and tend to draw static-analysis warnings. The code should be tidied without altering what it does.

In the StatusReport constructor, the incoming report is wrapped with Collections.<String,String>unmodifiableMap. The field and parameter are both Map<String,String>, so the compiler already infers those type arguments and spelling them out is redundant. In getResult, the ternary tests blockUntilResult == true. That is the same as testing the boolean itself, and linters usually flag the comparison as needless.

I am making only these two edits, leaving the semaphore acquisition, useRetry, and the synchronous and asynchronous result paths alone. Both edits are purely syntactic, so the compiled behaviour stays the same: the map is still an unmodifiable view of the caller's map, and true still dispatches to getResultSynchronously. No callers need to change. Existing tests should pass unchanged. If coverage is thin, a test could confirm that getResult routes true and false to the matching methods and that writing to the report map throws UnsupportedOperationException.